The theme colour list is read from a utility class named CloseUtils. The name says nothing about themes, so anyone looking for theme lookups won't find them there. Theme colour access should come from a helper whose name says it handles app themes, and every caller across the app should use it.

Right now every screen that tints something with the user's theme calls CloseUtils.getThemeColors(). This includes the ad fragment background, the sleep timer and ringtone dialogs, the sort and playlist dialogs, and the song and language adapters. Each caller indexes the result by the stored app theme, either through PrefsStore.getAppTheme() or straight from the "Prefs" key app_theme with default 0. Then it reads color or colorRes. The lookup itself is fine. The problem is only that it lives under a name that suggests stream-closing helpers.

I'll move getThemeColors() to a util.AppThemes class with the same signature and return type. That way each call site only changes its import and qualifier, and the Java casts and Kotlin indexing keep working. I could leave a delegating method in CloseUtils, but that keeps the misleading name alive, so I'll update every caller instead, including files not touched yet. The list's contents and order still need a check, because stored theme indices depend on them. A test should confirm that AppThemes returns the same entries in the same order.